The terraformer blueprint classes pass a bare literal 3 as the update-flags argument every time they set a block. A reader can't tell what that number means. Every block write in these classes should state its update intent by name, with behaviour left exactly as it is.

Right now DesertTFBP writes water over ice-like blocks, and replaces wood with another block on a 1-in-15 roll. Both writes call m_7731_ with the raw number 3 as the flags argument. FlatTFBP, CultivateTFBP, MushroomTFBP, ChillTFBP and IrrigateTFBP do the same for every placement. The value 3 is the combination of neighbour update and client notification. Block already exposes that combination as UPDATE_ALL, which is the same value. I'll use that constant instead of adding a local one or a helper wrapper. A wrapper would hide the call shape, and a per-class constant would just copy what Block already defines.

Since UPDATE_ALL equals 3, nothing changes at runtime. I'm not touching the conditions, the random rolls or the return values. Each of these classes needs Block imported, and most probably already have it because they declare Block locals. I'll check that it isn't the IC2 type of the same name. No new test is needed beyond confirming that the existing terraform results and neighbour updates come out identical.